On the B2C address list, deleting an address can remove the wrong row. If the user starts a second delete before the first reply comes back, the list loses a row that was never confirmed deleted, and the row that was deleted can stay on screen. Every confirmed delete should remove the address it was actually sent for, no matter how many deletes are pending or in what order their replies arrive.

Right now `delItem(position)` stores the tapped position in the single field `indexDelItem`, sends the upsert request with `isDelete` "0", and the flag-2 success branch removes `mListAdapter.delItem(indexDelItem)`. That one field is shared by all in-flight deletes. A second tap overwrites it, so the first reply acts on the second position. Even with one stored position per pending delete, a stored position goes stale once an earlier reply has already shifted the list. The root cause is keying the response to a mutable index instead of to the request.

Instead, I'll keep a map from each `Call` to the address object, taken from `getPModelImpl().getList().get(position)` at request time. On success I take the entry out of the map for that call and look up its current index with `indexOf`. If the address is no longer in the list, `indexOf` gives -1 and the existing guard skips the removal. This assumes the success callback receives the same `Call` instance that was enqueued, and that `getList()` is the same list the adapter removes from; both are probably true but worth confirming. Failure replies currently leave their entries in the map, so the error path probably needs cleanup too. A test should fire two deletes, answer them out of order, and check that each removes its own address.